Nothing in the dependency graph hands out a connectivity service today. Code that needs to know whether the device is online, metered or on wifi, or whether a captive portal walls off the account's server, cannot have one injected. Such a service should be injectable, with the walled check's answer kept for a while.

The network module today provides a singleton ConnectivityManager from the Context, along with a ClientFactory. I am adding a provider for ConnectivityService that builds ConnectivityServiceImpl from four things. The first is that manager. The second is the UserAccountManager, which supplies the current user. The third is the ClientFactory, which makes a client for that user's server, so the status request reaches the right host. The fourth is the WalledCheckCache, which keeps the walled answer until it expires. I am not marking the provider @Singleton. The state that matters, the cached walled answer, lives in the injected cache rather than in the service, so a fresh instance per injection is cheap. Whether the cache itself is scoped as a singleton still needs a look.

The test should call the generated factory with a controllable clock. It should check three things. Connectivity should follow the active network: wifi is unmetered, mobile is metered, and no network means not connected. The walled answer should be reused until EXPIRY_MILLIS have passed and only then asked again. Having no account should count as walled without being cached.